In the OFX keyword tables, two registrations give their objects the wrong name. The INVEXPENSE aggregate is registered under its own key but its object calls itself "TRANSFER". The TOTAL element's object is named "TOAL", which looks like a typo. Any code that reads these names back gets the wrong tag. Each object's name should match the key it is stored under.

In OFXKeywords, the aggs and elems maps are filled with OFXaggregate and OFXelement objects. Each constructor takes a name that is meant to repeat the map key. Two entries break that pattern. The "INVEXPENSE" aggregate was probably copied from the TRANSFER line above it, and its name was never changed. So it carries "TRANSFER" even though it maps to "MiscExp". The "TOTAL" element is built with "TOAL", which is a plain typo. If any lookup, logging or dispatch uses the object's own name rather than the map key, INVEXPENSE data could be treated as TRANSFER. TOTAL would also fail to match wherever the name is compared.

The fix is to pass the right string in those two constructor calls. I'm leaving the map keys and the other arguments alone. I still need to check that nothing elsewhere depends on "TOAL" or on INVEXPENSE reporting as TRANSFER. I doubt anything does. A useful test would walk both maps and assert that every object's name equals its key. That test would catch this whole class of copy-paste slip, not only these two entries.